The potential-visitor welcome message type is being renamed across the project to match the protocol's naming. This class still queues and dispatches under the old name. It needs to keep queuing and animating potential-user welcome messages under the new name, alongside the new-coming notifications.

Right now isQueuedMsgType treats NewComingNty and NewUserPotential as queued types. dispatchMsg sends NewUserPotential messages to startShowPotentialComingAnim. The enum constant is being renamed to kTypeWelcomePotentialUserNty, and the message view model, the service's mock handling and the activity's switch are being renamed the same way. Once the old name is gone, this class will not compile, and the potential-user entrance animation will stop showing. So I swap the reference in both spots and leave the logic alone.

A string or value mapping does not fit here. The activity's switch matches directly on the enum constant, so the queue check should too. NewComingNty keeps its name and path. A test should show that a kTypeWelcomePotentialUserNty message is queued and reaches startShowPotentialComingAnim. Other message types should still fall through to the empty else branch. I still need to search for any leftover references to the old name.